Across the generator classes, many methods store a freshly computed value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In EqualCondition, the source and "To" accessors fetch the ValueSupplier and throw a RuntimeException when it is null. Otherwise they call get(), assign the result to a local ScriptData d, and return d. The same pattern appears in ListPath, ZipList, GroupByList, CountList, ChunkList, Unwrap, LengthOf, OrderByList, PaddedList and RangeList. There the variable holds ScriptData.wrap(...), a source value, or an empty ArrayList from getChildren. None of these variables is read again, so each can become a direct return.

I am doing only this inline refactor. I am not reshaping the null checks or merging the duplicated accessors, which would widen the change. The null-check exceptions and their messages stay as they are, and the order of evaluation does not change. Because behaviour should be identical, the existing tests for these suppliers should pass without edits. It is still worth confirming they cover the null-source exception paths and the wrapped return values.